In the EXPAND handling of the playlist manager service, the local variable holding the FILENAME extra is called `filename2`. The name says nothing about its purpose and suggests there is a first filename elsewhere that a reader should look for. It should be renamed so it is plain that this is the file the expanded playlist is saved to. Behaviour must stay exactly the same, including how a missing or empty filename is handled.

In the EXPAND branch, `filename2` is read from the FILENAME extra. It feeds the `save` flag, which is true only when the name is not the empty string and SAVE_AFTER_EXPANDING is set. It is then passed to `savePlaylist` once the expanded playlist is ready. The trailing "2" is unclear and hides that this value exists only as the save target. `saveFilename` states that role directly. This is a pure rename: the condition, the `savePlaylist` call and the order of operations all stay as they are.

The nearby comment names the variable, so it has to use the new name too, or it would refer to something that no longer exists. It documents a real edge case: a missing extra gives null, which passes the `!"".equals(...)` test, and `savePlaylist` then rejects it and reports ERROR_SAVING. I am not changing that behaviour here, only keeping the comment accurate. The variable is local to this branch, so no other file is affected. I should still search this method for any remaining `filename2` uses so the code compiles. No new test is required. Existing tests of expand-and-save with a valid name, an empty name and a missing name should pass unchanged.